When a message is deleted from the details screen, the app tells the message list with a broadcast that goes system-wide. The list is now being moved to in-app-only delivery, so that signal must reach it within the app. The worker threads that report results must also stop crashing when the screen closes mid-request.

MsgDetailsActivity builds an intent carrying "delSendedMsgID" (or its received-message counterpart) and sends it with the context's sendBroadcast. The message list fragment and the new-message screen are switching their receivers to LocalBroadcastManager, and a local receiver never sees a global broadcast. So this sender has to go through LocalBroadcastManager.getInstance(this) as well. Otherwise deleting from the details screen would silently stop updating the list. The intent's action and extras stay as they are. Any other sender targeting those actions probably needs the same check.

The worker threads for getMessage and the delete calls test the handler field for null and then call sendEmptyMessage on it. onDestroy nulls that field on the main thread, so it can become null between the check and the call and throw a NullPointerException. I read the field once into a local Handler and use only that local, matching the other screens. A test should pin that the list entry disappears after a delete from the details screen, and that leaving during a slow request does not crash.